The keyboard service and the language list adapter are full of explicit casts on every view lookup, such as (LinearLayout), (RelativeLayout), (IndicKeyboardView), (ImageButton), (TextView) and (CheckBox). With the current compile SDK these casts are redundant. The IDE and lint flag each one as a warning, so the real warnings get buried, and the repeated view-binding blocks for each keypad layout are noisier than they need to be. I want those lookups cleaned up so the code reads plainly and no longer warns. Nothing about what the keyboard does, which layouts it inflates, or which listeners it attaches should change.

Today the service binds its views by calling findViewById on rootView or on a passed-in view and casting the result by hand. This happens in initEmojiTabs, which fills emojiTabButtons and sets hintContainer, and in initHintBar, which sets hintWordLayout and hintList. It also happens once per keypad layout branch (keypad, keypad1 through keypad6), where headerLayout, contentsLayout, keypadContainer, keyboardView and the local theme, font and emoji button LinearLayouts are bound. Every one of these calls carries an explicit cast to the target type.

The casts exist because findViewById used to return a plain View. On newer SDK levels it is a generic method, <T extends View> T findViewById(int), so Java infers T from the assignment target and the cast does nothing. That is why lint reports them as redundant. I still need to confirm that the module's compileSdkVersion is high enough for the generic signature; without it, removing the casts would fail to compile.

My plan is to drop each cast where the result goes straight into a typed field or local. That covers headerLayout, contentsLayout, keypadContainer, keyboardView, hintWordLayout, hintList, hintContainer, and the local LinearLayouts such as emojiPanelButton and themecurrenticon through fontcurrenticon6. The emojiTabButtons.add(...) calls need a moment's thought because there is no assignment there. Inference still works because the list is presumably declared as a List of ImageButton, so add expects an ImageButton and T is inferred from that parameter. I should check the field's declared element type before relying on it. I considered collapsing the seven nearly identical keypad branches into one helper, since they repeat the same bindings. That is a separate refactor that changes structure, though, and I want this change to stay purely mechanical.

Some edge cases remain. A generic return removes the compile-time cast, but the unchecked cast still happens at runtime. If a layout id points at a different widget type in some keypad XML, we still get a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour therefore does not change in either direction. The multi-line forms, where the receiver and the .findViewById call sit on separate lines, get the same treatment. In the keypad2, keypad3 and keypad4 branches, keyboardView is bound after the theme and font listeners are attached, and that order stays as it is.

The same cleanup belongs in LanguageAdapter's getView. There the ViewHolder fields title, checkBox, row and adView are each cast on assignment, and those casts can go the same way, since the holder fields give the target types. Other classes probably carry the same pattern and are worth a search, but I will limit this pass to these spots.

There is no new behaviour to test, so verification means the build compiles cleanly with the lint warnings gone. I also want a smoke check that each keypad layout still inflates, that the emoji tabs and hint list bind, and that the theme and font buttons still respond. An instrumentation test that switches through each keypad layout and asserts keyboardView and the header and contents views are non-null would lock in that the bindings still resolve to the expected types.